In the loop-detail activity that shows the assets, total-income and yesterday-income tabs, the helper methods carry names that describe something they don't do. The method that looks up the views and wires their listeners is called `showDialog`, and the method that builds the tab pages and pager adapter is called `dismissDialog`. The page list is called `fragments5`. Anyone reading `onRetryClick` or `onCreate` is led to think a dialog is being shown or hidden. The names should say what each piece actually does, with no change in behavior, so the screen is easier to maintain. The sibling activities are being cleaned up the same way.

Today the activity's setup calls `showDialog()` and then `dismissDialog()`. Neither touches a dialog. `showDialog` runs `findViewById` for the back image and the money text views and sets up listeners. `dismissDialog` creates a new `fragments5` list holding an AssetsFragment, a TotalIncomeFragment and a YesterdayIncomeFragment, in that order. It then sets a fresh LoopPagerAdapter on the viewPager and reopens the last selected tab without animation. `onRetryClick` also calls `dismissDialog`, so a retry rebuilds the pages. The adapter's `getItem` and `getCount` read `fragments5`. The misleading names and the numbered field are the whole problem. The existing comments already give the real purposes ("初始化控件和监听", "初始化页面列表和适配器").

I'll rename `showDialog` to `bindViews` and `dismissDialog` to `setupPager`, and I'll call the list `pageFragments`. The same field name is going into ExperienceGoldActivity, AllInvestActivity and TargetDetailActivity, so the screens will read alike. The locals `fragment1`–`fragment3` become `assetsFragment`, `totalIncomeFragment` and `yesterdayIncomeFragment`. That way the index-to-tab mapping in the comment (0 assets, 1 total, 2 yesterday) can be checked by reading the code. I'm not merging the two methods or adding anything new. `setupPager` still has to be callable alone from `onRetryClick`, and folding view binding into it would re-run `findViewById` on every retry.

Every use has to move together: the two calls in setup, the call in `onRetryClick`, and both adapter methods. These are private members, so nothing outside this class should reference them. I'll still search the project for `showDialog`/`dismissDialog` overrides. A BaseActivity might declare private dialog methods with those names, and then these private ones only shared the names without overriding them. After the rename, that overlap goes away. The call order stays the same: views bound first, then the pager. `setupPager` needs `viewPager`, which only gets assigned during binding.

Behavior should not change at all. A test should check that three pages appear in the order assets, total, yesterday. It should also check that a retry rebuilds the pager and stays on the tab that was selected.